When a document is being deleted as part of a session flush and someone else has changed or removed it in the store, the failure comes up as a raw persistence-level concurrency exception. Callers get no clue which metadata object was involved. Saves already report concurrent changes in terms of the object, and deletes should do the same, identifying the affected object and whether the operation was a delete or an update. The lookup of the stored document also needs to cope with the persistence manager now throwing a checked MDSException.

Right now DeleteUnit.flush walks getCandidateDocuments, fetches each stored PDocument and calls ptrans.deleteDocument(pDoc, false). It declares only UnsupportedUpdateException and MDSIOException. A ConcurrentDocChangeException from the transaction therefore comes out in persistence terms, not in terms of the object the session was deleting. I want it to look like a concurrent change met during a save. So I catch ConcurrentDocChangeException around the delete call and rethrow a ConcurrentMOChangeException. That exception wraps a SessionDeleteMDSObjectImpl built from mSession, mMORef, a ChangeType and this unit, and it keeps the original exception as its cause. flush then declares ConcurrentMOChangeException. Its callers probably need updating to handle it, and that still needs a look.

For the change type I check whether this unit is a DeleteMOUnit. If it is, the object itself is going away and I report DELETE. Any other subclass is removing documents that belong to an object that survives, so I report UPDATE. An instanceof test is a bit blunt. An abstract method on DeleteUnit would be cleaner, but the check keeps the change local. In getStoredDocument, pManager.getDocument with a GUID now throws MDSException. That method has no checked-exception path, so I wrap the exception in MDSRuntimeException rather than widen every signature up the chain.

Tests should cover three things. First, a delete that hits a concurrent document change surfaces ConcurrentMOChangeException with the original exception as cause. Second, the reported type is DELETE for a DeleteMOUnit and UPDATE for other subclasses. Third, a failure in the GUID lookup comes out as MDSRuntimeException.